In ReportTest, two tests repeat the same four lines: they take the current Calendar and set the hour, minute and second to build a timestamp for today. `reportShowsTodayWritesThePdfAndSharesIt` and `rowsShowBlankReadingsAsDashes` both do this. The repetition is noise and hides what each test is about. Each test should state the time of day it stores in one short, readable expression. The behaviour of the tests must stay the same.

Right now `reportShowsTodayWritesThePdfAndSharesIt` and `rowsShowBlankReadingsAsDashes` each build a Calendar by hand. They call `Calendar.getInstance()` and then set `HOUR_OF_DAY`, `MINUTE` and `SECOND` one at a time, once to 14:05:09 and once to 09:30:00. Milliseconds are left as they are. I'll pull this into a small private static helper in the test class that takes hour, minute and second and returns the Calendar. In the first test I can pass the helper's result straight to `store`, because the local is never used again there. In the second test I keep the local `morning`, but I'll check whether it is used later before dropping it. I'm matching the cleanup in AddUserTest, where a per-class `text` helper moved to a shared static in `Host`.

I'm keeping this helper local rather than putting it in `Host`, because probably only this report test needs timestamps for today. The helper has to set exactly the same fields the tests set now and leave milliseconds untouched, so that `store`'s "yyyy-MM-dd HH:mm:ss.SSS" strings keep the same shape. The existing assertions are the check: both tests should still pass unchanged, which shows the new timestamps match the old ones.